The service monitor is hard to read and partly wrong. Settings writes, crash header entries, the event reporter and the heartbeat posting all go through opaque one-letter or misleading method names. Worse, the crash-notification branch takes the crash count and the reason from the wrong message fields, so the foreground and background crash counters sent with crash reports can be wrong. I want the monitor to call these services by descriptive names and to read the count and the reason from the fields the sender actually fills, so crash headers are correct and the code can be maintained.

Today the monitor handles message 7 by setting `crashed` from `arg2 == 1`, the crash count from `message.bids` and the reason from `message.arg1`. It then splits the counters by `ApplicationStatus.g()` and writes them in pairs through `CrashSDK.a` as `wk_u4_core_<type>_mode_<name>` entries. The field pairing looks crossed: the count should come from `arg3` and the reason from `bids`. The sender side and the message class probably need a look to confirm which field carries which value and that the declared types match. Everything else on this path stays as it is: the `crashed` test, the loop over `counters` in steps of 2 up to 4, and the key format.

The other edits are renames, applied at every call site. `GlobalSettingsImpl.b` becomes `setSetting`, the one used for keys 216 and 217 when the process is the browser with `groupIndex == 0`. `CrashSDK.a` becomes `addHeaderInfo`. The event reporter's `setForeground` and `onEvent` become `setEnabled` and `handleEvent`. The heartbeat post goes through `config.getHandler()` instead of reaching into `config.worker`. That avoids a dependency on an internal field, and the process object probably already exposes `getHandler`. I rename rather than wrap, because thin wrappers over the old names would keep them alive. Every other caller of `GlobalSettingsImpl`, `CrashSDK` and the reporter has to move to the new names in the same change, or the build breaks.

I need to check that the reporter's `setEnabled` does what `setForeground` did, so the toggle loop over named monitors still behaves the same. A test should send a message 7 with distinct count and reason values in the foreground and in the background, and check that the matching header entries get the count. It should also confirm that settings 216 and 217 are written only for the browser in group 0.